The Javadoc comments in the webinar listing tests begin with an internal label, "A16" on the class and "A16 paging" on the scrolling test. That label means nothing to a reader of the tests. The comments should describe the behaviour in plain words, without the shorthand.

The class Javadoc on WebinarNewListingActivityTest currently opens with "A16:" before describing the webinar listing with the user's registrations and registering from a row. The comment on scrollingToTheEndAppendsTheNextPage opens with "A16 paging:". The label is probably an internal reference. It adds nothing for someone reading the test and will go stale. I'm dropping the prefix and keeping the descriptive text. On the scrolling test I keep "Paging:" as its lead-in, because it still says what the test is about. I'm not rewording the descriptions further.

This is a comment-only edit, so no test behaviour changes and nothing new needs pinning down. No other files change, so I am not searching the project for remaining "A16" references in comments.